Several source files import annotation types named `android.support.annotation.ad` and `android.support.annotation.ae`. These names are unclear and do not correspond to the standard support-library nullability annotations. As a result, the nullability contracts on methods like `SeatFoldCommands.applyStatus` and `buildCommands` are unreadable and cannot be checked by lint or the IDE. The code should use the real non-null and nullable annotations, with no change in behaviour.

In this class, `applyStatus` marks its `state` parameter with `@ad`. `buildCommands` and `CommandBuilder.build` carry `@ae`, and their comments say each can return null. `buildCommands` returns null for an unsupported command code or when the JSON could not be built. `build` returns null when no commands were added or a put failed. `addCommand` carries `@ad` and always returns `this`. So `ad` plainly means non-null and `ae` means nullable. I am swapping each one for `NonNull` and `Nullable`, which the tooling understands. I could define local annotation types with these odd names, or drop the annotations entirely. Neither option keeps the documented contract readable or checkable.

The other affected files follow the same mapping. Where `an` and `ar` appear, they map to `StringRes` and `UiThread`. Those files also have unclear logging and event-bus calls that become `Timber` and the `EventBus` registerSticky/unregister/post methods. Every remaining usage needs the same treatment, or a single leftover import breaks the build. I leave the unannotated `status` parameter as it is, since a null status deliberately leaves `state` untouched. The fix is purely declarative, so the checks are that the project compiles and that lint accepts it. A test such as `buildCommands` returning null for an unsupported code should still pass.